Several call sites in GameState still pass small one-off lambdas: the cell-recording callback in the diverse top-placement selection, and the read/write pair handed to `InOut` when collecting bombs and nuke powerup targets. Each one adds another tiny compiled function class. Other stores and searches in the project route these callbacks through shared, index-keyed function objects, and GameState should do the same. Behaviour must not change: chosen placements, bomb target columns and nuke target cells stay exactly as they are now.

Today the placement loop calls `Companion.diverseTopPlacementsAppend(taken, it)` through a lambda for each occupied cell of a chosen placement. The bombs path builds an `InOut` over the `columns` ref from two lambdas that call `readShiftedColumns` and `assignColumnSet`. The nuke path does the same over `cells` with `readOccupiedKeys` and `assignOccupiedSet`. Each lambda is its own small class. Probably the aim is to cut that class count by sending the calls through shared dispatchers that pick the helper by an integer index. That is the pattern SpinnerTargetSearch, BattleOperationJournalStore and BattleRewardDeliveryStore are moving to, so I am following it rather than inventing something new for this file.

I plan to use `IndexedArgFunction(taken, 15)` for the append callback. For bombs I use `IndexedDoubleSupplier(columns, 20)` with `IndexedArgFunction(columns, 27)`, and for nuke `IndexedDoubleSupplier(cells, 17)` with `IndexedArgFunction(cells, 26)`. Each is cast to the function type the call site expects. The risk is in the indices. These casts are unchecked, so a wrong number compiles fine. It then either calls the wrong helper or fails at runtime with a class cast error when the value is used. I still need to check, in the dispatchers, that each of these indices routes to the same helper the lambda called now. The nuke and bombs write sides must really replace the set held in the ref, because `readShiftedColumns(columns)` and `readOccupiedKeys(cells)` are read again after the loop to build the targets.

Tests should pin the outputs. The diverse selection should return the same placements as before with no shared cells. Bomb targets should match for a normal activation and with `bombsAffectEveryColumn`. Nuke targets should cover the same square around the activation cell.